runInScope hand-rolls scoped-coroutine startup: a custom ScopeCoroutine plus a home-made undispatched-start path. The helper code also copies kotlinx/stdlib internals for interception and frame creation. Make runInScope behave like a standard coroutine scope, with stock cancellation and completion semantics, and stop duplicating library internals.

Today runInScope uses suspendCoroutineUninterceptedOrReturn to build a ScopeCoroutine around the caller's continuation and context. It then calls CoroutineStarts.startUndispatchedOrReturn. That path relies on helpers that re-implement interception caching (base.intercepted, an InterceptorRef lookup) and pick between RestrictedFrame and ContextFrame depending on whether the context is EmptyContext. This is a private copy of what coroutineScope already does. Every difference from the library, such as how child failures cancel the scope or how an exception is rethrown, becomes a way for the two to drift apart.

The simplest faithful replacement is to delegate straight to kotlinx.coroutines.coroutineScope. I cast the SuspendBlock to suspend CoroutineScope.() -> Any? and suppress the unchecked-cast warning. That cast is only sound if SuspendBlock's runtime shape is a two-argument receiver-plus-continuation function, which I still need to confirm. In the companion helpers I also switch the ContinuationRef and BaseContinuation parameters to the stdlib Continuation and forward intercepted and startUndispatchedOrReturn to IntrinsicsKt. Callers of those signatures need checking. Tests should pin down the following: a block that returns immediately yields its value without dispatch, a block that suspends resumes correctly, a thrown exception propagates, and a failing child cancels the scope.